The reader test reaches into private fields of the PDF fragment through hand-written reflection helpers. Each one gets the declared field, makes it accessible and casts the result, and each declares a checked exception. The lookup of the authorization reader also hard-codes which superclass declares that field, so the test depends on an internal detail of the fragment hierarchy. I want the same private state read more simply, with no checked exceptions and no knowledge of the declaring class, so the test is shorter and keeps working if the field moves within the hierarchy.

Right now `views(MultiPdfFragment)` looks up "binding" on `MultiPdfFragment.class` with `java.lang.reflect.Field`, sets it accessible and casts the value to `MainDrawerBinding`. A second generic helper, `field(Class<?>, Object, String)`, does the same for any owner class. Its only use in the code I'm changing reads "sampleReader", which has to be fetched through `SamplePDFFragment.class` because that superclass is where the field is declared. Both helpers declare `throws Exception`, and the call site casts the result to `PdfReader` before calling `onAuthorizeSucceed(cert)`.

The test already runs under Robolectric, and its `ReflectionHelpers.getField(Object, String)` does this job. It probably walks up the class hierarchy to find the field, so I no longer need to name `SamplePDFFragment`. It also infers the return type, which removes the casts. I'll use `ReflectionHelpers.<PdfReader>getField(pdf, "sampleReader")` where inference has nothing to work from, and rely on the return type inside `views`. That lets me delete the generic `field` helper, along with the `Field` and `SamplePDFFragment` imports. I'm choosing the library call over tidying up my own helper, because a home-grown version would still need to know the declaring class or repeat the hierarchy walk.

`views` no longer declares `throws Exception`. Callers that still declare it keep compiling, so nothing else needs to change for that. I do need to check that no other call site of `field` remains in the class before removing it. If a field name is wrong, the failure is now a runtime exception from the helper rather than a checked one, which still fails the test clearly. The existing split-file authorization test, which waits for the recycler view to get children, should behave the same and is enough to confirm that the lookup through the superclass still works.